Several publish tests repeat the same steps: wait for the photo picker's list to fill, lay it out, tap the first photo, open the crop screen that starts, and wait for its bitmap to load. The album and photo-select tests also each copy the same EventBus listener for the picked photos. Keep one shared copy of each, so a change to the picker or crop flow only needs fixing in one place.

AuthActivityTest opens PhotoSelectActivity from the album button. It then takes the RecyclerView at ViewIds.RECYCLER_VIEW and waits until the adapter has items. It measures and lays the list out at 1080 by 1920, because Robolectric gives no real layout and findViewHolderForAdapterPosition would otherwise find nothing. It clicks the first item's CONTAINER, builds the PhotoCropActivity from the next started intent, and waits for sourceBitmap. PhotoSelectActivityTest has the same block line for line, except that it works on picker[0] instead of picker. I am moving that block into DeviceMedia as a static helper that takes the picker and returns the loaded crop activity. DeviceMedia already holds the shared media setup and routeIntent, so it is the natural home for this step.

Along the same lines, the @Subscribe, @Before and @After listener duplicated in two tests becomes a JUnit ExternalResource rule nested in DeviceMedia. Those tests then read results.photos instead. For this file, the call site shrinks to one line and the RecyclerView import goes away. The View import stays, because the rl_result visibility check still uses it. Behaviour must not change: the existing assertions on crop submit and the result view are what confirm the refactor.